Every Robolectric test class, MapViewOverlaysTest among them, repeats the same per-class setting that pins the test application to a plain Application. The boilerplate is noisy and easy to forget in new tests. The choice of test application should be made once for the whole test suite, and every test should get the same plain application.

Right now MapViewOverlaysTest and its siblings (MasterLocatorTriggerTest, GeoFenceLoaderTest, PikeRequestTest, MapEngineTest and others) each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). They all pin the same value, so the setting belongs in a suite-wide Robolectric configuration, probably a shared properties file, rather than on each class. I'll strip the annotation and its Config import everywhere. I'll drop the android.app.Application import only where nothing else uses it. LocationLoaderStrategyTest still holds an Application field, so it keeps that import.

The risk is that removing the annotation without the central default lets Robolectric fall back to whatever application the manifest declares. That could run real SDK initialisation during tests. I still need to check that the shared config is actually picked up by every module that has these tests. A useful check is that RuntimeEnvironment.getApplication() is still a plain Application in these classes. The existing suites, including the LooperMode PAUSED ones, should pass unchanged.